The chat test for a group message that arrives while that chat is open checks the wrong row. The message list shows the newest message first, but the test expects "Bert, At noon" in the second row, so it fails or tests the wrong thing. It also still carries leftover debug logging and an unused import. The test should match the real newest-first order.

In the scenario where Bert says "At noon" in a group and the push arrives while the chat screen is open, the test correctly checks that no "chat" notification with id 1 is posted. It then reads row 1 of R.id.messagesList and expects "Bert, At noon|". The list orders messages newest first, so the message just received is at position 0. Row 1 holds an older entry, and the assertion fails for a reason unrelated to the behaviour under test.

I'll still fetch row 1 first. The row helper probably waits until that many rows are rendered, so asking for it makes sure the earlier message and the new one are both in the list before I read position 0. Then I assert the text of row 0, and a comment records the newest-first order. The test should pin down both that the notification is suppressed and that the new message sits at the top. While I'm here, I'm removing the @Before that sends ShadowLog to System.out, since it only adds noise to test output, and the now-unused assertFalse import.